The micro-app config handed to the web page cannot tell the responsible-gaming page to run in its legacy mode. The page needs an isLegacyEnabled flag in that config. It should be off unless set, so existing callers and payloads keep working unchanged.

MicroAppConfig is a Gson-serialized data class with nine required, non-null fields. Nothing in it tells the responsible-gaming micro-app to use its legacy mode. I want to add a boolean that serializes as "isLegacyEnabled" and defaults to false. The default is the point. WebViewDataMapperImpl builds the config with named arguments and never mentions legacy mode, so a required parameter would break that call site and any other constructors. Those other sites still need a look. With a default, the config goes out with legacy mode off until someone chooses to set it.

I also add a trailing comma after currencyIso. The KDoc has to drop "all nine fields" and say that legacy mode is off unless given. One thing to watch: Gson deserialization probably bypasses Kotlin defaults. If a payload omits the key, the field comes out as the JVM false, which matches here anyway. A test should check two things. A config built without the flag serializes "isLegacyEnabled": false. Setting the flag to true produces true under that exact key.